Response codes such as "0" and "5002", along with device type and pay mode values, are hard-coded as string literals across activities, the response handler and the pay utility. The values should be defined once, with meaningful names, so the copies cannot drift apart and the code is easier to read.

In the purchase handler of FinancialProductsDetailActivity, a BuyProduct result is matched against the literal "0" to show the purchase result and broadcast INTENT_ACTION_BUY, and against "5002" to open the recharge dialog. ResponseHandler checks the same strings, plus "5001", to decide what reaches listeners. A typo in any one copy would quietly break that branch. I want every place to read one shared definition.

I am putting named constants in the existing Constant class in the app package: ERRCODE_SUCCESS, ERRCODE_BALANCE_LOW and ERRCODE_BAD_TAKEN. I will keep the constant first in each equals call, as the literals are now, so a null responseCode still evaluates false. The values must stay exactly "0", "5001" and "5002", so behaviour does not change. The same pass covers the device type "3" used in LoginActivity and PayActivity, and the "00" pay mode in PayUtil. A test should check that codes 0 and 5002 still lead to the same branches as before.